Many activities still wrap findViewById results in explicit casts such as (TextView) or (ImageView). With the generic findViewById available, these casts are redundant noise, and lint or the IDE flags them. Please remove the redundant casts across the activities, WeeklyStressActivity included. Behaviour must stay the same and the code should be easier to read.

In WeeklyStressActivity's setup, bottomLegend, closeImage, dateRangeText and listView are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. A nearby line in another activity already does it without a cast (the questionText lookup in StressActivity), so the codebase mixes the two styles. I drop the casts and keep each assignment, its target id and the statements that follow exactly as they are. That includes the typeface and click-listener setup and the Joda week calculation.

The work is mechanical, but it has one edge case. The inference works when the target is a typed field, variable or method parameter. A call used inline without an assignment may still need a cast. I also leave alone calls whose result is used only as a plain View, such as the rootLytForFont lookup passed to FontLoader.applyTypeface. The same edit applies to StressActivity, TermsAndConditionsActivity, HeartRateMonitorActivity, EmailActivity, GenderActivity and others. No behavioural test is needed. A successful compile shows the inferred types still match the fields, and a quick launch of each screen confirms the views still bind.